The binding helpers for pagers and click commands have inconsistent names. The same operations are called getSelectedPage, getViewPagerCurrent, or ViewPagerBindingAdapter.getCurrentItem, and the same split shows up for setting the page and attaching the page-change listener. I want one consistent, descriptive set of adapter names used everywhere, so the bindings read alike and are easier to maintain.

Today ExchangeBinding wires its title view through RecyclerBindings.bindClickCommand. It pushes the view model's index into the pager with setSelectedPage and attaches its inverse listener with setSelectedPageListener. That listener's onChange reads the page back with getSelectedPage and forwards it to setSelectedIndex. Other bindings do the same job under different names. FragmentHomeBinding uses the setViewPagerCurrent family, and GuideBinding goes through a separate ViewPagerBindingAdapter class. The behavior is the same in each case, so the only problem is the naming.

I am settling on the RecyclerBindings names setCurrentItem, getCurrentItem, bindPageListener and bindCommand. I prefer this to keeping aliases for the old names, because aliases would keep the split alive. In this file only the call names change. The dirty-flag masks (69, 100, 64) and the listener's null check on viewModel stay as they are. The same rename has to go through BuyOrSellBinding2, LoginBinding4, FragmentHomeBinding, GuideBinding and the login form and hint bindings. The RecyclerBindings declarations themselves also need a look so they match. A test should confirm that two-way page binding still round-trips: a model index moves the pager, and a swipe updates setSelectedIndex.